Several Robolectric test classes that drive a WebView's client each build their own anonymous WebResourceRequest, and often their own WebResourceError, to simulate a page failing to load or a link being followed. These copies differ in small ways: error codes written as a constant or as a bare -2, different descriptions, and hard-wired redirect or gesture flags. The majority pass creation test has its own copy. It should stop keeping one and use a shared way to fake a main-frame request and a host-lookup failure, so all web view tests simulate these events the same way.

In this test, a private `request(url)` builds a WebResourceRequest that is always main-frame, always GET, and has `isRedirect` hard-wired to true and `hasGesture` to false. `redirect()` passes it to `shouldOverrideUrlLoading` on the shadow's webViewClient and then idles. The failure test builds the same request for the start URL, plus an inline WebResourceError with `ERROR_HOST_LOOKUP` and "host not found", calls `onReceivedError`, idles, and then asserts that navigation landed on `majority_pass_creation_failure_fragment`. The forum, loto, settings and PVG tests repeat the same boilerplate with small differences. That is why I want one shared place for it.

I'm adding two top-level helpers in the `com.taltanix.parionssport` test package, next to `idle`. `webRequest(url, redirect, gesture)` has both flags defaulting to false, so each caller states only what differs. This test will pass `redirect = true` to keep its current behaviour, and PVG will pass `gesture = true`. `failToLoad(webView, url)` sends the host-lookup error and then idles itself. I chose free functions over a base test class because the callers already share `GraphHost` and `idle` that way, and they have no common superclass. Once the helpers exist, the local `request` function and the Uri, WebResourceRequest and WebResourceError imports in this file can go.

There are a few details to watch. The description text becomes "host unreachable" instead of "host not found". The other tests used "host unreachable" or "unreachable", so this only matters if some screen shows the description, and I believe none of these asserts on it. Forum and loto used a raw -2, which is the value of `ERROR_HOST_LOOKUP`, so their behaviour is unchanged. Because `failToLoad` now idles, callers must drop their own `idle()`, and loto no longer needs to import it. The existing assertions stay as they are: the failure lands on the failure fragment, and redirects keep their current handled results.